Editing text on the last row leaves an old banned-word highlight in place. If "禁词" is highlighted and "和" is typed inside it, the "禁和词" text stays marked even though it is no longer a banned word. Spans are also sometimes added and removed from the background search threads rather than the UI thread. Both kinds of highlight, banned words and nouns, should be refreshed reliably after every edit. All changes to the Editable should happen on the UI thread, without races between the search threads and the code that applies their results.

Today the noun and ban search threads in this class build a SpanEntity for each match and put it into nounEntity or banEntity. They call push for nouns and add for bans, with no locking. Meanwhile the handler, in cases 100 and 101, calls removeNounSpan or removeBanSpan for the index range, loops over the same list calling setSpan, and then clears it. A search thread can add to the list while the handler is iterating, which can make the iteration fail. It can also add just after the loop and just before clear, so that match is silently dropped.

I'll hold the list's own monitor in both places: around each single add in the search threads, and around the whole loop together with the clear in the handler. A concurrent collection alone wouldn't make the loop and the clear one atomic step, so the lost-entity window would remain. Swapping in a fresh list would work too, but locking on the existing object is the smallest change. It does rely on nounEntity and banEntity staying the same objects; that needs a check. setSpan runs while the lock is held, so a search thread may block briefly on its add. That seems acceptable.

The rest of the fix is in JvEditSpan. Its search threads currently call removeNounSpan and removeBanSpan from inside run(), which changes the Editable off the UI thread, so those calls move into checkNounWord and checkBanWord. Their range guard also has to stop rejecting an end that is at or past the text length. On the last row onSpan passes length + 1, and that guard is why the stale highlight survives. A test should insert a character into a highlighted banned word on the last row, wait for the BackgroundColorSpan to disappear, and use a SpanWatcher to check that every removal happened on the main looper's thread.